When an item is inserted into the offline list (or the question list) and the rows have not been rebound yet, tapping a row can open the wrong item. The click uses the position the row had when it was bound, not where it is now. Tapping a row should always open the item it currently shows. A row that a pending change has removed should do nothing. Binding a new row during that window should show the right item.

Today `onBindViewHolder` in `OfflineListAdapter` reads `holder.getAdapterPosition()` at bind time, uses it to index `items`, and captures it in the click lambda. `QuestionListAdapter` does the same with `visibleItems`. There are two problems. The captured index goes stale once an insert shifts the list, so a tap on an already-bound row dispatches the old index. Also, `getAdapterPosition()` during a bind that happens while a change is pending is not the same as the `position` argument RecyclerView passes. I will bind content from `position`, and have the lambda call `holder.getAdapterPosition()` when the click actually arrives. I prefer that to rebinding every row on each change.

Reading the position at click time can return `RecyclerView.NO_POSITION` for a row that a pending change has removed. So `onItemClick` in both adapters must return early before it tracks or dispatches anything. The test builds the list B, C and then inserts A at 0 without laying out again. It checks that a fresh holder bound at 0 shows "A", and that tapping the row bound earlier as index 1 opens "C", not "B".